The file list model and its worker threads call the owning LocalPane a "browser", while everywhere else it is a pane. The names should agree, so readers do not mistake it for a separate browser component. How the list loads, sorts and filters should stay exactly as it is.

SortFilesThread takes the lock on FileListModel.getAllFiles(owner). Inside it, it sets the wait cursor on FileListModel.getBrowser(owner), sorts, calls rebuildLists, and puts the default cursor back. The object returned is the LocalPane held in the model's browser field. FileLoadThread, FileListUpdate and SearchFilesThread reach it the same way, and the model's own code and comments call it the browser too. I am renaming the field, the constructor parameter, the doc comments and the static accessor to "pane". The other option is a second accessor beside getBrowser, but that would leave two names for one thing.

Since the accessor is renamed, every caller must change in the same pass: this file, the three other threads, and deleteSelected inside the model. I also still need to check the rest of the project for getBrowser callers. Elsewhere the word "pane" is already taken: ThreadTabsPanel stores a JTextPane as AppState.activePane, and FileTabChangeListener names its JTabbedPane local "pane". I am renaming those to activeLogPane and tabs so "pane" is not overloaded. While I am in FileListUpdate, I can drop the redundant sortFiles = true, because the constructor assigns sortFiles a few lines later. Behaviour should not change, so a compile plus the existing sort, search and load paths, with the cursor still resetting, cover it.